The server startup brings up the resource controller, dispatcher, session manager, HAWB and DOC services. But the session manager gets no system database service, the account service never starts, and the server log is not under the resource controller. Account requests can't be served, and sessions have no database behind them.

At startup, SEBServer starts CResourceController and discards the returned controller. It starts CDispatcherManager, then passes a null CSysDBService into CSessionManager.startCSesssionManager. So the session manager never gets a usable database service. CSvcHAWB and CSvcDOC are started and given the config file argument. CSvcACCOUNT exists but nothing starts it. Its start and stop messages also wrongly say "CSvcHAWB", which is fixed alongside.

I'll use the controller returned by startResourceController to register log via addControlledItem. I'll start the database service with CSysDBService.startSysDBService(lookup) before the session manager needs it. I'll start CSvcACCOUNT and hand it the config file, the same way HAWB and DOC are set up.

Order matters. The DB service must exist before CSessionManager starts, and the log must be registered before later services depend on it. I still need to check that startSysDBService, with the current lookup value, doesn't return null or throw during startup.

A test should confirm that the session manager receives a non-null database service and that the account service is running and configured.